The data store tests cover configuration, voice chat and dialog translation, but nothing checks how the app remembers the Wi‑Fi networks the glasses report, or the network name and password saved for a device. Both are stored per device MAC address. A regression could leave stale SSIDs from an earlier report in the list, lose the last connected network, or store duplicate entries for one device, and no test would fail. A test should pin down the expected per-MAC behaviour.

The test class exercises several repositories through their singleton getInstance accessors and synchronous calls. It has an unused import of DeviceStatusRepository, which I can drop. Two stores have no coverage: AIGlassesWanWifiListInfoRepository, which keeps the Wi‑Fi list the glasses send for each MAC, and NetworkConnectionInfoRepository, which keeps one saved network per device.

I'll add one test that feeds both through their sync entry points, handleWanWifiListEventSync and saveNetworkInfoSync. These are probably what the event path calls, and they avoid any coroutine timing in the test. For the WAN list, the behaviour I want fixed is that a second report for the same MAC replaces the first. It must not merge with it. So I send Home and Office, then only Cafe, and expect the names to be exactly Cafe. Because the new Cafe entry reuses index 1, this also checks that entries are not matched up by index.

updateLastConnectedSsid followed by getLastConnectedSsid should return Cafe, so the last-connected value sits next to the list and survives the replacement. For the LAN side, saving Home and then Office for "AA" should leave Office as the networkName returned by getByMacAddress, with getCount equal to 1. That count is what catches duplicate rows per MAC.

AIGlassesWanWifiInfo comes from the SDK event package, so the test needs that import. Since these are singletons, the count assertion assumes no other test has left network rows behind. I still need to check whether the existing setup clears them between tests.